The Stream realm proxy no longer compiles against the current Realm runtime. Its column-info class and its copy override still refer to ColumnInfo in a package that no longer provides it. Without a fix, the project build fails and the Stream model is unusable.

Right now StreamColumnInfo extends io.realm.ColumnInfo, and its protected copy(rawSource, rawTarget) override takes that type for both parameters. Realm now provides ColumnInfo in its internal package, so the base class no longer resolves. The override also stops matching the parent's copy signature. That makes this proxy a compile break rather than a behaviour bug. The fix is to point both the extends clause and the copy parameter types at io.realm.internal.ColumnInfo. The casts to StreamColumnInfo and the field-by-field assignments stay as they are.

I could import the type instead of fully qualifying it, but the proxy already uses qualified names such as io.realm.internal.RealmObjectProxy, so I keep that style. Other generated proxies and the mediator probably need the same change, and I need to check them. A build that compiles the proxies, plus a test that copies column info and checks that keys like streamIdIndex and maxColumnIndex carry over, would pin this down.